SearchMemberView's ButterKnife binding calls helpers from an unclearly named class, butterknife.a.c_2, with methods a and b. This makes the binding hard to read and check. It should use ButterKnife's standard internal helpers, named for what they do, as the other view bindings are being moved to.

The constructor of SearchMemberView_ViewBinding sets mRefreshLayout to a DefaultRefreshLayout and mRecyclerView to a SwipeMenuRecyclerView. It does this through the four-argument c_2.a(source, id, description, Class). Nothing in the name says whether this looks up a view or only casts one, so reading and checking the binding is guesswork. The sibling bindings are switching to butterknife.internal.Utils. There, the four-argument c_2.a maps to Utils.castView, c_2.b maps to Utils.findRequiredViewAsType, and the three-argument c_2.a maps to findRequiredView. I follow that one-to-one mapping and replace the import, so the calls behave as before and only the names become readable.

One point still needs a look. In StockStatisticsView and TeamView castView is applied to a view that has already been found, but here, as in MyPerformanceView, it receives the root source. If it only casts what it is given, findRequiredViewAsType may be the intended call. A test should bind a real layout and confirm that both fields hold views of the expected types, taken from the right ids.